When a client sends a debug address or private server through setExtraInfos with the "ipc.server.info" key, the binder only saves it in its own field. The session layer, which is what actually connects, never learns about it, so connections keep going to the default servers. The server choice from the client should reach the session management and be applied to connections.

Right now, setExtraInfos on WnsBinder reads the CustomizeServer parcelable, stores it in the volatile customServer field, which is exposed through getCustomServer(), and then logs it. Whether anything in the session code calls back into the binder for this value needs a look. Either way, the binder is the wrong owner for it. The session logic is what picks addresses, so the binder should pass the value along when it arrives rather than hold it for others to pull. I'll call SessionManager.Instance().setCustomServer(server) right where the bundle is parsed, and drop the field and its getter so there's only one source of truth. That means SessionManager needs a setCustomServer method if it doesn't already have one. I also have to find every caller of getCustomServer() or the field and point them at the session manager.

A null parcelable means "use the default servers", so I'll forward null too. That lets a client clear an earlier choice. If another server is already set, setCustomServer will probably have to drop or rebuild the existing sessions; that belongs in SessionManager. A test should check that a non-null server reaches SessionManager, that a later null resets it to the defaults, and that keys other than "ipc.server.info" or a null bundle leave it unchanged.